The input dialogs in the system mode screen limit entry length by calling `setMaxLength_2`, and the same call appears in the login reset, APN and server parameter screens. Callers should use the ordinary `setMaxLength` on the dialog builders. Each dialog must keep its current character cap (3 or 5 digits here), so that input limits behave exactly as before.

In `SystemModeKC541Activity`, three `InputDialog.Builder` chains call `setMaxLength_2`: once with 3 and twice with 5. All three are numeric inputs (`InputType.TYPE_CLASS_NUMBER`) with auto-dismiss off and the same width rule. It is unclear why the `_2` suffix exists. It reads as a second variant next to a plain `setMaxLength`. I want every call site to go through `setMaxLength` so the builders expose one way to cap length. This is a rename only. The argument at each site must stay exactly the same (3, 5, 5), because those numbers are the real input limits.

The same switch is needed wherever `setMaxLength_2` is called. That covers `SecurityLoginActivity`, `ApnParameterActivity` (including the calls inside `apply` blocks on the password dialog), and the server parameter builders. The builder itself probably needs to make `setMaxLength` carry the behaviour `setMaxLength_2` had, and I still need to check whether the old name is removed or delegated. If `setMaxLength` previously did something different, such as ignoring the `InputFilter` list, the limits could change quietly. A test should open each dialog and confirm that input stops at 3 or 5 digits.